The ad icon model's URL field has been renamed from `url` to `iconUrl`. The weather index callback still reads the old name, so it no longer compiles. Index icons, both for newly built entries and for replacements in the existing list, should again come from the ad's icon info.

The weather index callback reads `adCommon.icon_info.url` in two places. One is when it builds a fresh `WeatherIndexInfo` from an ad. The other is when it walks `owner.indexInfoList` and overwrites `mIconUrl` on the entry whose `mIndexLevel` matches `adCommon.index`. The field is now `iconUrl`, so both references have to follow the rename. Other users of `icon_info` across the codebase are moving to the same name, including the shop view, the feed ad helper and the ad key builder. I'm keeping this a straight rename, with no compatibility accessor, so every caller uses one name.

The null checks and behaviour stay exactly as they are. In the build path, a null `icon_info` leaves `mIconUrl` unset. In the replace path, an empty or missing `iconUrl` keeps the existing icon. A test should confirm that a matching index picks up the new icon URL and that an empty one leaves the old URL in place. Any remaining references to the old name elsewhere still need a look.